The basketball and football match overview screens each carry their own private copy of the odds comparison used to decide whether an odd went up or down. The copies can drift apart. I want one shared comparison so both sports mark odds changes the same way.

Today BasketballMatchOverviewFragment and FootballMatchOverviewFragment each define a private compareOdd. Both parse the two strings with toDoubleOrNull and compare them as numbers when both parse. Otherwise they compare the raw texts, with null treated as an empty string. The bodies match apart from parameter and local variable names. Numeric comparison is what keeps "10.5" above "9.5", which a plain text comparison gets wrong. Any fix to one copy would have to be made by hand in the other.

I'll move a single top-level compareOdd into the football matchoverview widget package, next to the odds adapter helpers like getNoMoreThanTwoDigits. Both fragments will then import it. A top-level function is simpler than a shared base class or a utility object, because the two fragments share nothing else here. The call sites keep the same signature, so they don't change. A test should pin down the numeric ordering ("10.5" against "9.5"), the text fallback for non-numeric values like "-", and null compared with empty text giving 0.